Testers cannot try interstitial ad service settings on a device without waiting for the fetched configuration to change. I want a debug setting where a local JSON configuration for the interstitial ad service can be stored. When it is left empty, the fetched settings keep applying.

SettingsManager keeps debug-only values in debugPrefs as ObservableHolder SharePref fields, such as interstitialAdPriorityEnable. Each has a getter that goes through readValue, so the stored value matters only while debug is enabled. The comment above the setters says setters still write when debug is off, and the stored value comes back once debug is enabled. There is no place yet to hold a local interstitial configuration. I'm adding a string preference for it, stored under "interstitial_ad_settings" with an empty default, and placing it next to the existing interstitial priority flag. Its getter goes through readValue in the same way. I'm choosing a plain string over a parsed structure because the service already takes JSON.

The empty default has to mean "leave the fetched settings alone". The code that consumes the value should therefore treat an empty string as no override. It also still needs a look for how malformed JSON is handled. Wiring the getter into the interstitial service and a debug screen entry are probably separate edits. A test should pin down that an empty value leaves the fetched settings unchanged and that a stored JSON string reaches the service.